The TIFF-elevation feature action reports its progress and problems by passing bare integers to the report call, mostly 3 and 4, such as a missing TIFF folder, a grid that cannot be built, a sheet with an unknown extent, or files saved. Nobody reading the code can tell which level each number means without looking it up, and a typo would silently change the level. I want every report call here to say its level by name, with no change to what the user sees. It should match the same cleanup in the other actions.

Right now every `landReport.report` call in this action passes a literal integer as its first argument. There are two values. 4 goes with failures that stop or skip work: the TIFF folder is not a directory, `createRectGridXy` returns null or a grid under two cells on an axis, `getWorldRectangle` gives no range for a file, and a CSV or the combined CSV cannot be opened for writing. 3 goes with informational lines: the grid pitch and sampling count, the per-sheet header and point count, and the "保存しました" messages for CSV, PNG and the combined output. The numbers carry meaning only by convention, and the code never states it.

The need is readability and consistency, not a behaviour bug. The other actions being cleaned up alongside this one (the NIF-to-shapefile, DXF section and TIFF elevation open actions) already map the same literals onto named levels on `Reportable`. 4 becomes WARNING, 3 becomes REPORT, 2 becomes SEPARATOR and 6 becomes ATTENTION. This file should follow that mapping so the whole codebase reads the same way. Here I only need WARNING and REPORT, because this action never emits a separator or attention line.

I could define private constants in this class, or wrap the calls in helpers like `warn(String)` and `info(String)`. Both would leave the meaning local to one file and differ from how the sibling actions are written. Pointing at the shared `Reportable` names keeps one source of truth for the levels, so I add the `ixdefen.util.Reportable` import next to the other `ixdefen.util` imports and swap each literal for its name. I leave every message string, every `return`/`continue`/`return false` after a warning, and the surrounding control flow untouched.

The main risk is a wrong mapping. I still need to check that `Reportable.WARNING` is really 4 and `Reportable.REPORT` is really 3, and that `report` still takes an int there rather than some new type. If either constant differed, warnings might lose their colouring or stop being counted as warnings, and nothing would fail to compile. I also go through each call to confirm it keeps its level. The "cannot open for saving" cases in the per-sheet CSV writer and in `Outputs.open` both stay warnings. The save confirmation in `close` and the PNG save after `ImageUtil.saveImageFile` succeeds stay as reports. Any literal I miss would still compile and work, so I search the file for `report(` to make sure none remain.

Nothing else in this file has to change. Calls that hand `landReport` to helpers such as `TIFFileUtil.listupTifFiles`, `TIFElevReadUtil.createRectGridXy` and `ImageUtil.saveImageFile` may use literals inside those helpers. They are outside this file and probably belong to the same sweep across further files, but I'd confirm that separately rather than assume it.

A test should pin down that the output does not change. Running the action against a folder that does not exist should produce exactly one report entry at the warning level with the same folder message, then return. A normal run over a small set of TIFFs should produce report-level entries for the pitch line, each sheet header and count, and each saved file, at the same levels as before. If the report log can be captured, the best check is to compare the level and message sequence before and after on the same input and require them to be identical.